The emotion-handling code is cluttered with redundant casts at call sites. Examples include casting an input stream to Closeable before closing it, casting zip handles to Object before closing them, and casting a String to Object before passing it to StringUtils.valueOf. These casts add noise and hide which overloads are meant. We want these call sites to read plainly, with behaviour unchanged, and the same tidy-up applied to similar code nearby.

Today EmotionManager calls IoUtils.close((Closeable) in) when copying asset files, IoUtils.close((Object) zip) in two finally blocks that release zip handles, and StringUtils.valueOf((Object) emotionId) in the EmotionFileTask constructor. The casts probably steer overload resolution toward a specific IoUtils.close or StringUtils.valueOf variant. Removing them is only safe if the overload chosen without the cast does the same thing. I still need to check the IoUtils and StringUtils overload sets. If there is a close(ZipFile) or valueOf(String) with different null handling or semantics, dropping the cast would change behaviour. Once the casts go, the java.io.Closeable import is unused and should be deleted.

EmojiCache has the same IoUtils.close((Object) zip) pattern and gets the same treatment. ShareManager has comparable noise: a null argument cast to ShareCallback, a getComponent result cast back to ShareManager, and single-use temporaries. I want to fix those in the same pass. The getComponent change only compiles if that method is generic over the class it is given. Tests should confirm that the zip and stream resources are still closed on both the success and exception paths, and that a null emotionId still becomes the same string it did before.